The generated binding implementations, including ActivityBookClassifyHeaderBindingImpl, accept a project-local `BindingComponent` type in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. Bindings should be built with the standard data binding component type, so they line up with the androidx data binding API.

Right now ActivityBookClassifyHeaderBindingImpl imports `unnamed.BindingComponent` and takes it in both constructors. The public one forwards to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private one passes it to `super` with a local field count of 4. Other binding classes that change together with this one, such as ReaderWebBinding, SearchCompositeHotHeaderBindingImpl and ItemPublishBindingImpl, make the same move to `androidx.databinding.DataBindingComponent`. So the standard type should be used throughout, probably including the base binding classes and whatever the superclass constructors expect.

I only swap the import and the two parameter types here. I leave `mapBindings`, the slot count and the field count untouched, so the binding behaviour stays the same. The risks are a superclass still declaring the old type, or callers or a mapper still passing `unnamed.BindingComponent`; those remaining references need a look. The test that matters is that the project compiles and that inflating this header view binds its views the same as before.